The connectivity helper in the di2 package is called ConnectivityChecker2. The "2" suffix makes it unclear what the class is for, and that it is the only checker. It should carry a descriptive name that every consumer uses consistently, including the Dropbox backup provider.

Today DropboxStorageProvider takes a ConnectivityChecker2 through its constructor as connectionManager and imports it from me.gardavia.di2. The same type is injected in many places: GoogleDriveProvider, DropboxBackupStorage, GoogleDriveStorage, BackupCoordinator, ConfigRefresher, InteractorModule, NetworkModule and ConnectivityInterceptor. The numeric suffix says nothing about the class. All it does is ask the Android ConnectivityManager whether a network is usable, so I'm renaming it to NetworkChecker. That name states the purpose and keeps the existing package.

This is a pure rename with no behaviour change. The constructor still takes a Context, and the private MobileConnectionCheck helper keeps its logic, with only its parameter type updated. I'm keeping the parameter name connectionManager in this class so the edit stays minimal. Every import and type reference has to move at the same time. That includes the Dagger factory classes ContextServiceFactory and ApiEndpointFactory, along with their doc comments. Other users probably exist too and still need a look. A successful compile of the whole project is the real check. Existing connectivity tests should still pass after their references are updated.